The data-clumps severity calculation reports a wrong average parameter count per clump. It takes only the last matching concept's parameters instead of summing them all, and then truncates the average to a whole number. The grade should reflect the true fractional average.

In SeverityDataClumps, the loop over concepts counts every clump whose entity set contains aei in numClusters. For each match it overwrites numParams with that concept's attribute count, so numParams ends up holding only the last match. The average is then computed with numParams / numClusters. Both operands are integers, so the division truncates before the result goes into the double vifpi. Seven parameters over two clusters becomes 3.0, not 3.5. The "AVG_VIFPI" grade lookup therefore gets a value that is neither a true average nor fractional.

My fix is to accumulate with += and cast numParams to double before dividing. A cast is enough, and it avoids changing the declared type of numParams, which is probably used elsewhere as an integer. The numClusters > 0 guard already covers the empty case. Tests should pin down several matching clumps with different attribute counts and check that an uneven split yields a fractional vifpi, for example 3.5. That value should then map to the expected grade at a SeverityMap threshold boundary.